Our text-styling helpers are hard to use consistently. Bolding a substring goes through several differently named calls on the TextSpans object, and attaching a clickable span means wrapping one call inside another. Callers, including the MFA contact message, should have one obvious way to bold text and to chain a span onto it, with the rendered result unchanged.

When MFA is activated, UiEventCollector builds the body text by calling TextSpans.emphasize(contact, rawText). It passes that result into TextSpans.applySpan together with contact and a LinkSpan that carries linkColor and an ActivityAction. Other screens style text the same way under different names, such as TextSpans.highlight in the email-sent summary and TextSpans.bold in the billing and scan-detail code. Probably these all do the same bold styling. I still need to confirm that emphasize and highlight really match bold before I fold them into one name.

I am moving to a top-level bold function and an applySpan extension. Each call then reads in the order it runs, bold first and then the link, with no nesting, and the object prefix goes away. I keep the argument order as it is, so the substring to style stays first. Every import of TextSpans has to switch over, and this caller needs both bold and applySpan. A test should check that the contact text comes out bold and that it carries a LinkSpan whose click fires the ActivityAction, exactly as it did before.